The reinvited network card's body sentence does not build with the current card wrapper, which no longer offers the reinviter's last name. The holder should fill the "invited again" sentence from the wrapper's subtitle, so the card keeps rendering while the other network card holders are brought up to date.

NetworkReinvitedViewHolder.bind sets a "you left" status line, then a body through getString with R.string.network_card_invted_again, passing wrapper.title and wrapper.reinvitedByLastName. The body style is bodyOnly for viewed cards and bodyHighlight2 otherwise. The wrapper type these holders now use probably no longer carries reinvitedByLastName. The neighbouring holders are being moved the same way: wrapper.getLabel, bodyHighlight2, networkCardButtonSecondary, and getInt14 in place of newUpdatesCount. The wrapper's subtitle looks like the field that holds the inviter's name.

I am keeping the change to one argument. The format string, the viewed/unviewed style choice and both buttons stay as they are. I still need to confirm that subtitle really holds the reinviter name and not something like a location; otherwise the sentence reads wrong. I should also check what happens when subtitle is empty. A test should bind a reinvited card and assert that the body text equals the formatted string with title and subtitle, in the highlighted style when the card is unviewed.